Two problems show up in the voice dictionary screen. When a Bing lookup returns a reply with no definitions, the list of previous results is wiped before the Baidu fallback runs. If the fallback also fails, the screen is left blank. Separately, collecting or un-collecting a word updates the collection table but not the word's entry in the lookup history, so the history keeps showing a stale collected state. Both should stay consistent.

In the Bing response handler I parse the reply into a BingBean, clear listResult, add the bean, and only then call recordsOperation with bean.getDefs().get(0).getDef(). When defs is empty, get(0) throws. The catch sends us to the Baidu fallback, but listResult has already been cleared and now holds this unusable bean. The cleanest fix is to move the recordsOperation call ahead of the clear and add. Then the throw happens before the list is touched, and the bean only reaches the list once it is known to have a definition. I'll adjust the comment so it matches the new order. The fragment has the same ordering in its own Bing handler, so it needs the same reorder.

In collection(), the code inserts into or deletes from dictionaryCollection, but dictionaryRecords has its own collection column that never changes. I want each branch to also set collection to 0 or 1 on the matching history row, keyed by fromstr and type. For that update I'll bind the arguments through db.getDB().execSQL rather than string concatenation. A test should cover two things. First, a Bing reply with empty defs must leave the previous listResult as it was and trigger the fallback. Second, toggling collection twice must flip the history row's collection value to 1 and back to 0.